The home-page adapters call the scaling helper and the banner view through several names that mean the same thing. One adapter uses scaleViewGroup while another uses scaleLayout, and banner indicator padding is set through two differently named methods. This drift makes the adapters harder to read, and it breaks callers whenever one of the names changes. In this adapter, the single-item hot banner should use the same unified scaling and banner-indicator calls as its siblings.

In onBindViewHolder, the adapter sets the banner's indicator images with setIndicatorRes. It sets side padding with setBannerPadding, using values that ScaleHelper.getInstance().scaleSize(15) produces. In onCreateViewHolder, it inflates home_hwtj_dan_item with a null parent and passes the root through scaleViewGroup. The sibling adapters are moving to one vocabulary. ScaleHelper exposes scale for both an int size and a ViewGroup, and the banner view exposes setIndicatorDrawables and setIndicatorPadding. If I left this file on the old names, it would likely stop compiling once those names are gone. I'm not keeping compatibility aliases on ScaleHelper or the banner view, because that would let the naming drift keep growing.

I rename the calls without changing any values. Padding stays scaled 15 on the left and right and 0 on the top and bottom, and the two drawables and their order stay the same. One thing I need to check is that setIndicatorPadding really does what setBannerPadding did, since it now pads the indicator rather than the banner. The overloaded scale also has to pick the right version: an int literal goes to the size version, and the cast to ViewGroup goes to the view version. The inflation with a null parent stays as it is, with the note that layout_* attributes on the root are not applied. A quick check should confirm that the row renders at the same size and that the indicator spacing matches before and after.